In the ad-closed snackbar on the main screen, the action text and message text colours are set with the bare literal -1. A comment next to the first call explains that -1 means opaque white. Readers can't see that intent without that note. The colours should say plainly that they are white. What users see on screen should stay exactly the same.

Right now the ad-closed snackbar in MainActivity calls setActionTextColor(-1) and textView.setTextColor(-1). It only makes sense because of a two-line comment saying -1 is 0xFFFFFFFF, opaque white as an ARGB int, and that the message text reuses it. The number is correct, but it reads like a sentinel or error value. Anyone changing one call could easily miss that the two are tied together. I'll use Color.WHITE in both places. It is the same int, so the rendering doesn't change, and the name makes the comment unnecessary, so I'll drop it. That means adding the android.graphics.Color import.

The background already goes through a resource, R.color.colorPrimaryDark. I could also move white into a colour resource. But nothing suggests the app ever themes this colour, and the framework constant is clearer with less overhead. I'm only changing the colours; the snackbar's duration and max-lines settings stay as they are. The BarcodeCaptureActivity code already uses the named constant CAMERA_FACING_BACK, so its comment restating that as 0 can go too. There's no behaviour to test beyond checking that both text colours still come out as opaque white.